The Nielsen playback reporter still depends on an unclearly named event stream type, `b_2`, and on its `d` filtering call. It also takes the older `VideoPresenterSource` player type. These no longer match the renamed event-stream API and the current player abstraction. The reporter should work against the clearly named types so it compiles and stays readable.

Right now `NielsenPlaybackReporter` takes a `VideoViewModel.VideoPresenterSource` and a `b_2<*>` scrubbing stream. In its init it registers itself as a listener on the presenter. It then filters the stream with `d(ScrubbingStarted::class.java)` and `d(ScrubbingFinished::class.java)`, subscribing through `e` with `d_2` consumers. A start event clears `isReady` and a finish event sets it, so reporting pauses while the user scrubs. The event stream type now lives at `events.EventObservable`, and its type filter is `ofType`. The view model also exposes the player as `TextureViewPlayer`. So the constructor signature and those two filter calls need to follow that.

I keep the behaviour exactly as it is. The `e` subscribe call and the `d_2` consumer stay untouched for now. Only the filter name, the import and the parameter types change, so the scrubbing toggling of `isReady` is unaffected. `TextureViewPlayer` probably still offers `addListener`, but I need to confirm that. Callers that build the reporter probably need to pass the new types, so they need a look too. A test should push `ScrubbingStarted` and then `ScrubbingFinished` through the observable and assert that `isReady` goes false and then true.